The Morpeko element's source has inconsistent indentation, which makes it hard to read and review. Some of the biome checks in the spawn setup start at the wrong column, the chained spawn-list `add` call does not line up with its receiver, and the whole `Modeltomano` model class sits one level deeper than its place in the file. Its method bodies and closing braces also do not match the blocks they belong to. The file should follow the same tab-based layout as the rest of the project so its structure is clear. Nothing in spawning or rendering should change.

The spawn setup loops over biomes and sets `biomeCriteria` when the registry key matches `forest`, `taiga` or `giant_tree_taiga`, then skips to the next biome when none matched. Only the `forest` check sits at the loop body's indentation. The `taiga` check starts one tab in, and the `giant_tree_taiga` check and the `if (!biomeCriteria)` guard start at column zero. Their bodies are still indented as if they were nested. At a glance that suggests a structure the braces do not have. The chained `.add(new Biome.SpawnListEntry(entity, 15, 1, 2))` also starts at the same depth as the `biome.func_76747_a(...)` receiver, so it reads like a separate statement.

The model class `Modeltomano` is the bigger problem. The class declaration is indented two tabs inside the outer class, where the other top-level members sit at one. The closing braces make it worse. The constructor closes at three tabs. `func_78088_a` and `setRotateAngle` close at four tabs, the same depth as their own bodies. The class then closes at two tabs. The braces balance, so it compiles, but the visual nesting is wrong, and anyone editing the model can easily misjudge which block they are in.

I want a pure re-indent: one tab per nesting level, and continuation lines of a chained call indented two tabs past the statement start. That matches what the sibling elements get in the same pass. Milcery gets the same biome-check and `.add` fixes plus its model class moved out one level. Greedent's builder chain gets the same double-tab continuation. Drednaw and Zigzagoongalar get their `func_212844_a_` overrides re-indented. I could reformat the entire file with an IDE formatter, but that would also touch spacing, blank lines and comment wrapping elsewhere. Re-indenting only the misaligned regions keeps the change reviewable and limited to layout.

The main hazard is braces. After re-indenting, the existing two-tab brace after the model's last field setup becomes the constructor's closing brace. The methods then close at two tabs, and a new one-tab brace closes `Modeltomano` before the outer class's closing brace. I have to count carefully so that no brace is lost or duplicated and so that `setRotateAngle` stays a member of `Modeltomano`, since the constructor calls it unqualified. The blank line inside the constructor that carries trailing tabs can stay as it is. All comments, numeric literals and the draw order in `func_78088_a` stay the same, character for character.

Nothing outside this file needs to change for Morpeko itself. Other classes reference the model and entity by name, and no name, signature or visibility changes. The `if` statements have no braces, so indentation cannot alter which statement each condition guards. Each still controls only the `biomeCriteria = true;` or `continue;` line that follows it.

For verification, the project should compile cleanly. Ideally the compiled class for this element comes out identical before and after, because whitespace does not reach the bytecode. Failing that, a whitespace-insensitive comparison of the source should show no differences. In game, Morpeko should still spawn only in the three listed biomes with weight 15 and groups of 1 to 2. The model should still render with the same parts, positions and rotations.